Two things go wrong when a user works through parse problems in the SQL Server 2000 source model. The database-level options page for procedures can show values saved for another object type or for a single procedure, instead of that type's own settings or the defaults. Fixing a failed trigger or view through the error dialog does not parse it again as a trigger or view. Both should behave correctly, so that edits land on the right object and the options shown are the ones that apply.

The options table SS2K_SYSPARSE_OPTIONS_PREF holds rows keyed by source database, object id and type. After the remove test, the trigger's row for 505000001 is gone and a procedure's own row for 506000001 remains. Opening SQLServer2KParsePrefs for database 5 with type "P" should then show the defaults, 2 for the first option and 1 for the fourth. The lookup probably matches too loosely. It likely ignores the object type, or it does not require an empty object id for a database-level page, so it can pick up another type's row or one procedure's row. I want the database-level lookup to match the type exactly and to skip per-object rows, not to patch the values after they are loaded.

The fix dialog is the second problem. fix.ok already handles a procedure reference correctly, but the same path probably always parses as a stored procedure. I want the object's type, taken from the ErrorReference's first field, to choose the trigger or view parsing, with the same mapping the model map uses. In the test, the trigger's detail must contain "SELECT 1", and the view's detail must be exactly "SELECT title FROM titles". The mapping code should likewise read the current SQL text after updateSQLText for triggers and procedures. That is worth checking alongside this.